The download receiver is hard to read because many names say the wrong thing. A quality constant called "PNG" is passed when compressing JPEGs. A variable holding a MediaStore relative path is named like a content URI. The generated display name is called a file path. A Cursor is named "query". Error reports pass a bare 0 as the status. Please give these honest names and use a named error status, with no change in behaviour: same file names, same locations, same image quality, same status values sent to listeners.

The receiver does its job, but the names mislead anyone who reads it. PNG_QUALITY is 100 and is only ever passed with Bitmap.CompressFormat.JPEG: once when a filtered bitmap is written and once when a Glide resource is saved. Next to JPEG_QUALITY at 85, the name makes it look as if a PNG path exists, and it does not. I am renaming it to FULL_JPEG_QUALITY and keeping the value 100, so the output bytes stay the same.

In the MediaStore save routine, the value called externalContentUri is built from Environment.DIRECTORY_PICTURES or Movies plus a subfolder and goes into RELATIVE_PATH. It is a relative path, so relativePath is the right name. filePathUniqPart and filePath hold the base name with the dateAdded suffix and then that name plus the extension. They go into TITLE and DISPLAY_NAME, and the comment above the return already says the value is a display name, not a path. Calling them uniqueBaseName and displayName makes the comments and the code agree. The split-on-last-dot logic stays exactly as it is, so "a.b.jpg" still becomes "a.b_5000.jpg".

In the completion handler, query holds the Cursor that DownloadManager.query returns, so I am renaming it to cursor everywhere it is used: the null check, moveToFirst, the column reads, the COLUMN_LOCAL_URI lookup, and the two close calls. The STATUS_SUCCESSFUL branch also declares val task = task.apply { ... }. That shadows the parameter with the same object, because apply returns its receiver and mutates it in place. Dropping the val and calling task.apply directly keeps the mutation (status 3 and bytesTotal) and removes the shadowing. Smaller names get the same treatment. The lambda parameter it in fileList.forEachIndexed becomes file. The o in the callback list becomes filteredFile. The n in the filter-suffix loop becomes filterName.

The bare 0 passed to sendTaskError appears when the cursor is null, in the STATUS_FAILED branch, in the catch-all, and twice in the Glide save path. The cancel branch already passes STATUS_CANCELED, so a named STATUS_ERROR fits next to it. The key edge case is its value: it has to be 0, or listeners that read the status will see a different number. I need to check that the definition really is 0 and that nothing downstream compares against a literal that would drift away from it. I am leaving the hard-coded 3 for success alone in this pass rather than guessing at a name for it.

The same cleanup goes into neighbouring code. TaskManager's constructor parameter is named activity but is used only as a Context, so it becomes context, and its local file, which is a name string, becomes filename. HelperUtils gets Build.VERSION_CODES.Q in place of 29, an inlined coroutine scope, and allFilters in place of encodedFilters. None of these should change behaviour. I still want to confirm that nothing injects TaskManager by a parameter name.

Since this is meant to be a pure refactor, tests should lock in the outputs. The MediaStore insert should still get the same TITLE, DISPLAY_NAME and RELATIVE_PATH for an IMAGE download, for example "wall.jpg" at dateAdded 5000 giving "wall_5000.jpg". The filter suffix should still skip out-of-range indices. A null cursor, a failed download and a thrown exception should each still send status 0, and a cancellation should still send STATUS_CANCELED. A compressed JPEG should still come out at quality 100.